The key-name constants in VPEnvelopeHeader (messageID, relatesTo, messageType, from, to, onBehalfOf, created) are public, so they form part of the class's outward API even though they describe its internal serialized form. They should be hidden, so callers rely on the class rather than on raw key strings.

Right now VPEnvelopeHeader declares KEY_MESSAGE_ID, KEY_RELATES_TO, KEY_MESSAGE_TYPE, KEY_FROM, KEY_TO, KEY_ON_BEHALF_OF and KEY_CREATED as public static final strings. They are probably only used inside the class, to read and write fields like messageIDRaw and relatesToRaw under those names. Being public, they invite other code to build or parse the header by hand, which ties outside callers to key spellings that should be free to change. I narrow them to private. UUID_PREFIX stays public, since it describes a value format that callers may reasonably need, not a field key.

Nothing else in the project should change. I still need to search for any use of these constants outside the class, including tests. Making them private would break compilation for any such reference, and the reference would then have to go through the class's own methods instead. Serialization behaviour does not change, because the string values stay the same. So existing round-trip tests for the header should keep passing unchanged, and that is the thing worth confirming.